Navigation items describe their data wrongly. Callers pass a menu id first and a string title second, but the class treats these as a label string and a colour, so lint flags correct calls and readers get the wrong value. Navigation items should carry a menu id and a title string.

Right now NavItem has fields labelRes and colorRes. The constructor marks the first with @StringRes and the second with @ColorRes. Every caller building the drawer list in MainActivity passes a plain menu id (0, 1, 2, 4, 5, 6, 7, matching the cases in selectMenuItem) first and an R.string title second. So the names and annotations contradict how the class is used. Lint would complain about a string resource passed where a colour is expected. Code reading labelRes actually gets the menu id. The drawer's accent colour comes from the saved theme, not from the item, so no colour belongs here.

I could reorder the arguments at each call site instead. That would still leave a colour slot that nothing fills. It is simpler to rename the fields to id and title, keep @StringRes only on title, and drop the ColorRes import. Whatever reads labelRes or colorRes, probably selectMenuItem and the drawer adapter, still needs a look and must move to id and title.

A test should build a NavItem with id 1, R.string.nav_option and a null icon. Selecting it should switch the screen title to "Favourites", which also confirms a null icon is tolerated there.